The builders for the travel-waiting messages use a different style from the other push message builders. The other builders, such as the order-status request builder, name each method after its field (for example `oid(...)` or `status(...)`). These two use `setOrderId(...)`, `setResponseCode(...)` and so on. The info builder also has no way to set its `variant` value, so a message built from it can never carry one.

This makes the messages awkward to build fluently and inconsistently in code and tests, including the new order-status push tests. The builders should follow the field-named convention, and `variant` should be settable like every other field.

Today every method on `TravelWaitingInfo.Builder` is a `setX` that assigns one field and returns the builder: `setOrderId`, `setDriverId`, and so on through `setMode`. `TravelWaitingResponse.Builder` follows the same pattern. The builders for messages like `PassengerOrderStatusReq` and `DriverInfo` use bare field names instead. So a test or caller that builds several messages mixes two styles in one chain. Separately, the info builder assigns `this.variant` nowhere. `variant` is probably already declared on the builder and read in `build()`, but nothing can set it, so it always stays at its default. I still need to confirm that `build()` actually copies it into the message.

I'm renaming each method to its bare field name rather than adding field-named aliases next to the setters. Keeping both would leave two ways to do the same thing and keep the inconsistency alive. The cost is that every existing caller of the old `setX` names, on both builders, has to be updated in the same change. I'll search the project for those calls, because any I miss will stop compiling. The method bodies stay the same: each assigns its field and returns `this`. I'll add `variant(Integer)` in the same shape as the others.

Alongside this, the order-status push path is being wired into `OrderTrackingManager`. The push receiver's handler also moves to the main Looper, so any thread may build the receiver first. A test should pin down that a `TravelWaitingInfo` built with a `variant` value reports that value back after `build()`. It should also check that the renamed methods on both builders still populate every field. Exercising the builders inside the order-status push test helps catch a caller that still uses the old names.